The Java screen action handler launches the speak exercise's transcription as a coroutine, but no launchable class exists for it. The Java side can only hand over its opaque state holders. Transcription of a recording needs to run from that launch path, with the busy and error states updated as before.

Right now there is a private suspend function, TranscribeCoroutine. It takes the recording file, a transcript callback, a done callback, and MutableState holders for the error and busy flags. It sets the error message when a failure happens, falling back to "Couldn't transcribe that. Try again.", and in its finally block it always resets busy to false. ScreenActionHandler, which is Java, expects a class with that name that it can construct and launch as a suspend (CoroutineScope) -> Unit. Java only holds the states as L.b0_2<*>, so it cannot call the Kotlin function with typed arguments.

I'll mirror what was done for HandleJob. I add a public class with the same name that takes the file, both callbacks, the two L.b0_2 states and an unused completion argument. Its invoke casts the states to MutableState<String?> and MutableState<Boolean> and delegates to the private function. That keeps a single implementation rather than copying the transcription logic. The cast is unchecked, so the call site still needs a look to confirm that it passes the error state and the busy state in the right order. A test should confirm that busy ends false, both on success and on failure.